SingleSaveCallback, the image-load listener for a single character view, is written against in-house wrappers: ImageLoadListener, ImageSuccessResult and CoroutineBuilders.launch. Its launch call passes an unclear dispatcher reference and a trailing flag argument. The surrounding code is moving to the image library's real request listener and to standard kotlinx.coroutines calls, and this class needs to match.

The behaviour must stay the same. Start, cancel and error do nothing. A successful load starts the loader for the single's file in the activity's lifecycle scope, on the IO dispatcher.

Today SingleSaveCallback implements ImageLoadListener with no-argument onStart, onCancel and onError, plus onSuccess(ImageSuccessResult). On success it takes the single, reads the file from the request built for it, and stops early if that file is null. Otherwise it builds a SingleImageLoader and hands it to CoroutineBuilders.launch. That call uses the activity's lifecycleScope, the opaque dispatcher l4.l0_2.c, a null start argument and a trailing 2. Other listeners and launch sites in the project, such as ImageDownloadListener, MainArticleViewModel and the coroutine classes, now use coil's ImageRequest.Listener and kotlinx's BuildersKt.launch. This class would no longer compile or fit with them.

My plan is to implement ImageRequest.Listener and adopt its signatures. onStart and onCancel take the request, onSuccess takes the request and a SuccessResult, and onError takes the request and an ErrorResult. The three ignored callbacks stay empty. For the launch I follow what the sibling files do. I pass Dispatchers.getIO() explicitly and CoroutineStart.DEFAULT instead of null, and I drop the trailing flag, which with no start argument amounts to the default start. I am assuming l4.l0_2.c is the IO dispatcher, because the comments elsewhere describe the same pattern as running on IO. That assumption should be confirmed. I keep the null-file early return and the lifecycle scope, so cancellation on destroy still holds.

Whoever builds the ImageRequest that registers this listener probably needs a look, to make sure it is passed as the new listener type. A test should check four things. A success with a non-null file launches SingleImageLoader on IO in the lifecycle scope. A null file launches nothing. Error, cancel and start have no effect. Destroying the activity cancels the loader.